The blacklist screen test taps the Me page's settings menu as soon as the menu's row exists. At that moment the page may still be sliding in, so the test can tap a spot no user could reach. It should wait until the page has settled, and it should also check that the screen it opened really reads "Blacklist", so the test acts the way a person would.

Right now the helper that opens the blacklist taps the "Me" tab, finds the MineFragment's menuLayout, and waits only until the view holder at position 3 exists before tapping its itemView. A holder can exist while the page is still mid-slide, off to the side of the window. The tap then lands at coordinates a real user never sees. I want an extra idleUntil that reads the menu's getLocationInWindow and waits until x is 0. That is the point where the page has slid fully in. I would rather gate on on-screen position than on isShown or width, because those are already true during the slide.

The same wait should probably go into the other screen tests that open the Me menu and tap into their pages, so they all judge "settled" the same way. In the blacklist test itself, I also want to assert that AppDriver.screen(list) contains "Blacklist" before reading any rows. That pins down that we reached the right page and didn't just land on some screen with an empty list. The existing wait for the other user's nickname stays as it is.